In the floating-button callback of SudaoindexFragment, the local names used to parse the response (data1, data3, jsonObjectword) are confusing and do not say what they hold. Rename them to describe their contents so the parsing is easier to read and maintain, with no change in behaviour.

In the onSuccess handler of the fudongget request, the response body goes into data1. It is parsed into jsonObjectfd, the "data" string is pulled into data3, and that is parsed again into jsonObjectword, which supplies fudongUrl, fudongId and img. The names are misleading. data1 is the whole JSON body, data3 is the data field, and jsonObjectword has nothing to do with words. That makes the nested parse hard to follow. I'll call the body json, the extracted field data and the nested object jsonData. jsonObjectfd stays as is.

This is a rename only. The keys read ("data", "url", "id", "img"), the empty-URL check, the Glide call and the exception handling stay exactly the same. The new names are local to the try block and the callback, so nothing else in the class refers to them. I'll check that data doesn't shadow a field the callback uses later. No new test is needed beyond confirming the floating button still loads its image and URL as before.